When makeUpointsOp fails to copy the domain's properties onto the model, it only logs the error and returns null. Callers then carry on with a null model, and the real cause surfaces later or not at all. The copy failure should be reported to the caller immediately with its original cause.

Today makeUpointsOp in RebUpointsOpServiceImpl copies the fields of rebUpointsOpDomain onto the given rebUpointsOp. Any exception from that copy is logged under SYS_CODE + ".makeUpointsOp" and then turned into a null return. A caller that saves or updates the result probably hits a NullPointerException or silently writes nothing, far from the real cause. The doc comment even states the null return as intended behaviour.

I'll keep the logging and replace the null return with a thrown ApiException that carries a code SYS_CODE + ".makeUpointsOp.ex" and wraps the original exception, so the cause stays attached. I'll update the comment to match. The early branch for a null domain stays as it is, since it is separate from a failed copy. Callers that check for a null result probably become dead code and still need a look.

A test should force the copy to fail and assert that an ApiException with that code and the original cause is thrown, not null returned.